Several custom views are built from layouts whose child views have purpose-specific IDs, such as closeButton, titleText and labelledIconProgress in the labeled icon, and profileElementLabel and subtitleText in the profile element. These names don't describe how the views are used, and every layout names things differently. The goal is a shared, role-based naming scheme: button, primary or secondary text, a plain text field. Behaviour must stay exactly the same.

LabeledIconView keeps its selection state on the icon button through binding.closeButton. It mirrors enabled state onto closeButton and titleText. setLabel writes into titleText. setProgress hides labelledIconProgress when progress is 0 and otherwise shows "$progress%" in it, marking the view selected at exactly 100. The problem is the names. The button isn't a close button, and "title" and "labelledIconProgress" don't match how ProfileElementView names its own label and content views. I want both views to use a common set of role-based IDs. In LabeledIconView that means button, secondaryText and text. In ProfileElementView, primaryText replaces profileElementLabel and secondaryText replaces subtitleText.

This is only a rename. The behaviour must not change, including the progress == 0 hide branch and progress == 100 driving isSelected. The view-binding properties come from the layout XML, so the IDs in those layout files have to be renamed as well. Anything else that refers to the old IDs, such as constraints, styles, tests or other code using these bindings, probably needs updating too. A build catches any binding reference I miss. It does not catch stale XML constraint references, so a UI test or screenshot check should confirm that the layout, progress text, selection and enabled states look unchanged.